The nearby-stores fragment currently exposes its location logic through thin wrappers around private methods. The private method that fetches the current position and loads nearby stores is named handleClick, even though no click is involved. It is reached from outside through a public wrapper, requestCurrentLocation. The permission check likewise has a private hasLocationPermission with a near-duplicate public hasLocationPermissions. The duplicate names make the fragment harder to read and easy to misuse. Each operation should have exactly one clearly named entry point, used both inside the fragment and by its refresh handler, with behaviour unchanged.

Right now the fragment's core routine for getting the current position and loading stores is the private handleClick. It wraps getCurrentLocation in a try so that a SecurityException, a null location or a failure all end loading without fetching. It is called from the permission-result callback when fine location is granted, from the LocationState.ENABLED branch, and from the fallback branch of the service check. Outside callers reach it through a one-line public requestCurrentLocation that just delegates. The same pattern holds for permissions: the private hasLocationPermission requires both fine and coarse access, and a public hasLocationPermissions forwards to it.

The pair hasLocationPermission and hasLocationPermissions differ only by an "s", which invites confusion. The name handleClick misdescribes what the routine does. It is a leftover naming problem, not a behavioural bug. The simplest fix is to rename handleClick to requestCurrentLocation, make it public, and delete the delegating wrapper. I also want to make hasLocationPermission public and drop the plural alias. I could instead keep the private methods and their wrappers, but that leaves two names for each action. Keeping the wrappers while merely renaming the private methods would still duplicate them. Collapsing each pair to one method is cleaner.

Every internal call site of handleClick needs the new name. Those are the permission callback, the ENABLED branch, and the else branch of the service-state check. The onCreate comment also mentions handleClick being called from onViewCreated and onResume, so it should name requestCurrentLocation instead. On the outside, ClosebyPermissionResultHandler.onRefresh calls fragment.hasLocationPermissions() and must switch to hasLocationPermission(). Any other caller of the plural name or of requestCurrentLocation probably needs a look across the project. Callers of requestCurrentLocation keep working, since that name survives.

There are no new edge cases, because the method bodies are untouched. The permission check still requires both fine and coarse grants, and loading still ends on failure paths. A test should confirm that onRefresh still gates the branch lookup on hasLocationPermission. It should also confirm that a granted fine-location result still triggers the location request, while a denial clears loading.